On the business release screen a user can pick and upload a picture and then change their mind and pick a video instead. Today only the plain video path is covered. We want the swap case to behave too: the post should still publish as the video the user ended up with, without the earlier picture getting in the way. A test should hold this in place.

The release test today opens BusinessReleaseActivity, checks the "发布视频" title, and delivers the picked video through callOnActivityResult with request code 1 and PictureConfig.EXTRA_RESULT_SELECTION. It then fills the content and publishes once the loading dialog closes. Nothing exercises a screen that already holds an uploaded picture when the video arrives. The activity probably keeps finished picture uploads in its uploadImgList. If that list is not cleared on the switch, the publish could carry stale image data. The activity-side handling still needs a look, and it may need clearing there.

To reproduce the swap, I write a small file into the app cache dir that starts with the PNG signature bytes, so the upload path has a real file to read. I wrap it in a LocalMedia with real path and path set, and deliver it through the same request code. The key step is waiting until uploadImgList holds exactly one entry before delivering the video. Otherwise the picture upload could still be in flight and the test would not show a completed picture being replaced. There is probably no accessor for that list, so I read it with ReflectionHelpers. That is brittle to a rename but direct. The existing publish steps and checks then pin down that the final release still goes through after the picture was swapped for the video.